The Moon actor, like the other environment actors, calls libGDX through short, meaningless names: its draw override is `b`, the blend getters are `g()` and `h()`, and the clamp is `MathUtils.a`. It also uses raw blend numbers and fetches `Gdx.h` twice into locals it never uses. This makes the additive-glow drawing hard to read and keeps the class from lining up with the real Scene2D and Batch API. The Moon should draw and fade exactly as it does now, with code that reads in terms of the actual library calls.

Right now the Moon overrides `b(Batch, float)` as its child-drawing hook. It saves the batch's source and destination blend factors through `g()` and `h()`. It switches to blend 770,1, which is source-alpha/one, i.e. additive, and draws `moonImage`. Then it restores the saved factors and draws `maskImage`, so the mask keeps the previous blend function. It also loads `Gdx.h` into two GL20 locals, `gl` and `gl20`, that nothing reads. In `update`, the alpha comes from `MathUtils.a(1 - (0.5 + alpha), 0, 0.7)`, and the color channels are read from `B().I/J/K`.

The plan is to name each call for what it is. `b` becomes the `drawChildren` override, `g`/`h` become `getBlendSrcFunc`/`getBlendDstFunc`, and `a(int,int)` becomes `setBlendFunction`. The literals 770 and 1 become `GL20.GL_SRC_ALPHA` and `GL20.GL_ONE`, which are static constants, so the unused `Gdx.h` locals and the `Gdx` import can go. The child draws become `draw`, the color reads become `getColor().r/g/b`, and the clamp becomes `MathUtils.clamp`. I keep the explicit per-child draw instead of calling `super.drawChildren`, because the mask must be drawn under the restored blend and not the additive one. CelestialBody and Thunder's bolt image use the same save/switch/restore pattern and get the same treatment. I leave the colour setter `b(...)` and the position call `this.a(...)` alone for now, and they still need a look.

Behaviour must not change. The overridden name has to really match Group's child-drawing hook, or the override quietly stops being called and both images vanish, so compiling with `@Override` is the first check. A test should pin down three things: the batch's original blend factors are back after drawing, the moon is drawn additively, and the mask uses the prior function. It should also check that `update` with alpha 0.5 or more gives the moon zero alpha, and that alpha is capped at 0.7 for small inputs.